In fullscreen the window buttons (close, fullscreen, minimise) sit permanently in the top-left corner, on top of the screens' own top bars, so they hide and intercept whatever those bars put there. They should stay hidden until the pointer is pushed up to the top edge at the left corner, stay while it moves down onto them, and go once it leaves. Separately, when the update offer is put off, the app opens signed in based on the session read at launch, even if that session ended while the offer was shown. In that case it should open Login.

Right now the Box in App carries a Move handler that only tracks the pointer to leave keyboard mode. The WindowControls, wrapped in an Rtl layout direction, are always placed at TopStart with 12dp padding, and they render whenever the window is fullscreen. The screens' top bars run to that same corner because they are laid out right to left, so the buttons cover them all the time. The second problem is that MainAppContent takes startAuthed straight from the caller. PcUpdateGate can hold the app back behind the update offer. When the user puts the offer off, the content is built then, and by that point the session read at launch may no longer exist.

For the buttons I want a reveal state that the existing Move handler already updates, rather than a separate hover region. A hover region would itself sit over the top bars and take their events. The rule is that the pointer has to be within 150dp of the left edge and within 24dp of the top to turn the buttons on. After that they stay while the pointer is within 58dp of the top, so the user can move down onto the buttons, which sit over the screens' top bars that begin about 26dp from the top. Leaving that band, or moving past 150dp to the right, hides them. The 24dp trigger has to allow for the undecorated window's 8px resize border, which takes the outermost pixels. Only the fullscreen branch changes, because WindowControls already renders nothing outside fullscreen.

For the session, I check the access token from ApiClient.sessionStore() at the moment the gate builds MainAppContent. I use runBlocking because composition needs a plain boolean there. I combine the token check with startAuthed, so a caller that starts signed out still starts signed out. PcApp's path stays as it is.

A test should drive an off-screen scene of App in fullscreen with fake window actions and a fullscreen toggle counter, and click the middle button at about (71, 29). Coming from y 200, the click must not reach the button, because the top bar is there. Coming from y 10, it must toggle. Coming from y 200 again, the button must be hidden once more.